The style wrapper still depends on our own home-grown PDF object layer: its own COS classes, `PdfObject`/`PdfNumber`/`PdfFloat`, and a custom `StyleProvider` interface. The rest of the project is moving onto the PdfBox-Android library (`com.tom_roush.pdfbox`). This class should work directly on that library's COS types, so a style dictionary from a document loaded by the library can be wrapped as it is. The wrapper should also be exposable wherever the library expects an object that can hand back its COS form. Style lookup, float reads and the spacing setters must behave the same as today.

StyleWrapper holds one COSDictionary and reads and writes it. The dictionary type currently comes from our own cos package. getStyle reads the STYLE entry. A name is looked up directly in StyleMap.styleByType. An array is scanned by reaching into its public objects list, and the first entry with a known style wins. getFloatValue returns a Float only when the entry is a PdfNumber and null otherwise. The spacing setters store new PdfFloat values. The class implements StyleProvider, which has a getProperties method. None of this matches the library the rest of the code base is adopting, so a library COSDictionary can't be handed to this constructor.

I could keep StyleProvider and adapt it around library objects. But the sibling wrappers are dropping their provider interfaces for COSObjectable: ClientWrapper, DocumentWrapper and PdfXObject all now expose getCOSObject returning COSBase. Following the same pattern keeps one interface across the project. So the plan is to swap the imports to com.tom_roush.pdfbox.cos and implement COSObjectable. getProperties becomes getCOSObject returning COSBase, and it still returns the properties dictionary. Inside the methods, PdfObject becomes COSBase, PdfNumber becomes COSNumber and PdfFloat becomes COSFloat. The library's COSArray has no public objects field, so the loop bound becomes list.size(). The loop keeps calling getObject(i), which in the library is probably the dereferencing accessor, not the raw one.

There are edge cases to watch. I'm assuming COSName in the library provides STYLE, HORIZONTAL_SPACING and VERTICAL_SPACING; if it doesn't, the build fails and those constants need a look. The library's getObject resolves indirect objects, so an array entry that points to a name now compares as the resolved name. I'm not sure the raw getItem on the dictionary does the same for the top-level STYLE entry, so I'll check that. The new COSFloat(value) call receives a Float, which probably unboxes to float. A null value would then throw NullPointerException, much as before if PdfFloat also took a primitive. Callers of getProperties on StyleWrapper or on StyleProvider elsewhere also need a look, since they must switch to getCOSObject.

Tests should build a library COSDictionary and check five things. A name STYLE returns the matching map. An array returns the first known entry and skips unknown ones. A missing or non-name, non-array entry falls back to the default style. A non-number entry gives null from getFloatValue. A round trip through setHorizontalSpacing and getFloatValue should return the stored float, and getCOSObject should return the same dictionary instance.